TranslationManager's translation data is now reached as a `data` property, and the old `getData()` call no longer works for callers. The schedule page fragment, and the other schedule and module views, need to read translations through the property. That way they keep compiling and keep showing translated filter titles and empty-state texts.

EventSchedulePageFragment reads translations in two places. It calls `TranslationManager.getData()?.get(...)` to build each schedule filter's hint from the `app_schedule_filter${index + 1}_title` key. It makes the same call for the `app_schedule_no_events` text, which falls back to `R.string.no_data`. TranslationManager now exposes its data as a Kotlin property, so from Kotlin the access should be `TranslationManager.data`. The call form has to go. I could keep a `getData()` shim in TranslationManager, but that would leave two ways to do one thing, so I'm moving every caller to the property instead.

The null-safe `?.` stays, because the data may still be absent before translations load. The `?: resources.getString(R.string.no_data)` fallback stays too, so behaviour is the same. The same swap is needed in ScheduleEventDialog, ModuleMixedViewHolder and ScheduleFilterViewHolder. I should also search for any remaining `getData()` callers. A test should check that the filter hints and the empty-state text come from the translations, and that the default string shows when the data is null.